On the complaint (shekvaie) screen, the counter-step button is drawn with the wrong button style, and the submit button's enabled state does not follow the loading indicator. The step button should use the text-button style, and submit should be disabled exactly while progress is shown.

In ItemContent, the branch that builds a CounterStep click handler with step 2 renders it through ButtonsKt.AppButton, even though it already passes its own shape, colors and title. I want it rendered as ButtonsKt.TextButton with the same modifier, shape, colors, title and onClick, and the same trailing 6 and 30 arguments. TextButton probably expects a runtime.Composer, so I cast composer explicitly. I still need to check that TextButton's parameter order matches AppButton's, so that shape and colors do not end up in the wrong slots.

The submit button computes enabled by comparing system.status with LoadStatus.LOADING. But the state that drives the loading indicator is probably system.progressBarState, so the two can disagree, and submit stays clickable while the spinner runs. I will compare progressBarState instead, which I believe has the same LoadStatus type; that still needs a quick look. A test should confirm that submit is disabled when progressBarState is LOADING and enabled otherwise, whatever status holds.